The runner game screen is a bare frame. It shows "Tap to start", a "Running" label and a "Play again" button, and when the game opens the game's own title goes away. The screen should play like the real game. That means a ready card that carries the game's title and a "Tap to play" prompt, a top bar with Pause and the score, and a "Retry" action after a run ends. The reach tests must check that screen.

Today Content builds a thin frame around the scene. It has a WeatherSceneViewModel for the theme, its engine advanced every 16 ms, and a tap on the scene starting the run or jumping. Its labels are "Tap to start", "Running" and "Play again". So RunnerReachTest checks for those strings, and it checks that "Haunted Run" is gone once the runner opens. I am moving the game into a fuller body, GameContent. It gets a ready card with the game's title, a top bar with pause and exit, and play-state overlays. Because the card now repeats the game's name, "Haunted Run" staying on screen no longer proves that the home is gone. I need a sign of the home that the runner never shows, and the forecast's "Tomorrow" fits.

For the reach test I assert "Tap to play" and then "Score 0", "Start" and "Haunted Run" together, and that "Tomorrow" is absent. After a run ends, the test clicks "Retry" and expects the "Pause" button as proof that a new run is under way. The score check stays the same: 1..8 after 500 ms. RunnerGameplayTest needs the same string changes. Its separate play-again test goes, since the retry path is already covered here.